The quick-settings earphone panel and the settings list each use their own copy of the earphone-family enum. They cannot share the rule that picks the family from a device, so the two screens can disagree. Both should use one family type, and the panel's ANC choice handling should keep working.

Today TWSDevicePlugin imports AiMode from `mode`, while CfgAdapter imports a different AiMode from `app.device`. The shared helper that maps model "904852" to PANDAER and everything else to LIVE_AI returns `ai.AiMode`. Values of that type neither match nor convert to either local copy. So I point both files at `ai.AiMode` and do not write a converter between the copies. Any other user of the old enums probably needs the same change. The old copies can go once nothing refers to them.

The panel's `checkedChangeListener` is currently a SAM lambda for CompoundLayoutGroup.OnCheckedChangeListener. I am moving it to the `widget` GroupStateListener interface, so the labeled early return also becomes `return@GroupStateListener`. The body stays the same. It logs, returns if `mBinding` is not initialized yet, and otherwise branches on `checkedId`. I still need to check that the place this listener is attached to `cfgRadioGroup` accepts the new type.

A test should check two things. First, a "904852" device gets the same family on both screens. Second, choosing an ANC item before binding setup does nothing.